When the connected screen shows a configuration's RemoteViews, such as the launcher's menu, inflating them against the host activity can fail. The activity's view factory may swap in view classes that RemoteViews cannot set. The menu should inflate and display reliably whatever factory the host activity installs.

Right now, when `configuration.getRemoteViews()` is non-null, I call `apply(activity, connectedScreen)` and add the result to the connected screen, centered in the parent. Apply inflates the layout with that context's LayoutInflater. An activity's inflater can carry a view factory, such as an appcompat-style factory, that substitutes its own subclasses for standard widgets. RemoteViews then tries to run its reflected setters on those substitutes, and this can fail or misbehave.

The smallest fix is to inflate with `activity.getApplicationContext()` instead. Its inflater has no activity factory, so plain framework views come out. Everything else stays the same: the same parent, the same layout params, and the window is still added through the activity's WindowManager. One tradeoff is that the application context may not carry the activity's theme, so I should check that the menu still looks right. A test should inflate the remote views in an activity that installs a substituting factory and assert that they apply and show up in the connected screen.